Several composer features each ask the inspiration utility on their own whether inspiration is active, so they can drift apart. The swipeable effects fetcher should use the one shared, authoritative answer that the other features are moving to, so that all of them agree on when inspiration counts as active.

Today, when the composer model changes, `SwipeableEffectsFetcherController` calls `fetchSwipeFilters()` only if three things hold. `InspirationModelUtil.isInspirationActive(model)` must be true, `isInspirationLocked(model)` must be false, and `stateProvider.getSwipeFiltersView()` must be non-null. The tone manager, tone listener and discard prompt now take their "is inspiration active" answer from `ComposerEventDispatcher`. Mode switches are moving to it as well. If this controller keeps the old helper, it could fetch filters when the rest of the composer thinks inspiration is off, or the other way round.

I'm moving only the active check. The locked check stays on `InspirationModelUtil`, which matches what the other call sites do: `isPreviewBlocked` stays there too. The view null check is also unchanged. I still need to confirm that the dispatcher version gives the same result as the old helper for every model state, or any difference will change when fetches happen. A test should pin down four cases. A fetch happens when inspiration is active, unlocked and the view exists. No fetch happens when inspiration is inactive, when it is locked, or when the view is null.